SalesFormScreen and its header section look up the form's callbacks under names that DocumentFormActions does not have, so the customer reference, depot choice, document type and retry controls can't be wired. The actions object should offer these callbacks under the names those screens read, without changing its existing fields or constructor.

DocumentFormActions holds its callbacks as final fields under its own names, such as onCustomerReference, onDepot, onKind and onReloadDraft, which the constructor sets. SalesFormScreen and its header section read onCustomerReferenceChange, onChoiceSelected, onDocumentTypeChange and onRetry, so they have nothing to bind to. I don't want to rename the existing fields. The constructor comment ties equals, hashCode and toString to the field order and the constructor argument order, and other callers probably depend on the current names. So I'll add four more public final fields and set them at the end of the constructor from the values it already receives.

The screens expect onCustomerReferenceChange and onChoiceSelected to be of type t32, so I'll wrap the Callback with a method reference to its invoke. onDocumentTypeChange stays the same Callback as onKind, and onRetry is the same Function0 as onReloadDraft. I still need to check whether equals, hashCode and toString should include the new fields. Since they only derive from existing ones, leaving them out seems right. A test should confirm that calling each new field reaches the matching original callback with the same argument.